The ads navigation router no longer fits the shared navigation framework. BaseNavigationRouter is no longer generic, and the ad action types have new names: the deep-link, external-URL and no-action cases are now NavigateDeep, NavigateUrl and None. The ads router still extends the generic form, imports EmptyNavigationResult and matches the old enum values, so the ads module stops building. It needs to build against the current framework and ad model while keeping its behaviour: deep links, external URLs, and ads with no action.

Right now AdsNavigationRouter extends BaseNavigationRouter<EmptyNavigationResult> and handles only AdsExternalEvent.DidSelectAd, branching on adActionType. For TordaTec it first checks whether screenStack is empty and, if so, calls onFinishNavigation(emptyNavigationResult). It then hands the link on to the routing-link router and logs it, without raising an error, when no handler matches. ExternalUrl goes to handleExternalUrl with ScreenName.ExternalUrlEvent, and Localized does nothing. Once the base class loses its type parameter and the enum values are renamed, none of this compiles.

The fix is mechanical. I drop the type argument and the EmptyNavigationResult import, and map TordaTec to NavigateDeep, ExternalUrl to NavigateUrl and Localized to None. The when branch stays exhaustive, so the compiler will catch any value I miss. For the finish call I switch to navigationResult. The base class now probably exposes the router's result under that name, and the emptyNavigationResult constructor parameter is still forwarded to the base, so the same empty result should still be reported. I need to check what navigationResult resolves to, because if it were something else the empty-stack finish would quietly report a different result. The comment about None changes to say that an ad without an action needs no navigation.

Other code has to change in step. InterstitialAdNavigationRouter, BaseNavigationRouterProvider and the context handler also need the non-generic type. The interstitial router also re-sends its selection as AdsExternalEvent.DidSelectAd, now using adActionName. The existing Koin wiring for this router still needs a look. A test should show that NavigateDeep with an empty stack finishes before the link is routed, that NavigateUrl reaches handleExternalUrl, and that None and events from other features are ignored.